The product review screen has no instrumented test. Nothing checks that a member's review appears in a product's review list, or that choosing a different order in the sort sheet updates the list and its label. Add screen-level coverage so that regressions in how reviews are listed and sorted get caught.

ReviewScreensTest already drives the "my reviews" screen against a test server. It creates a paid order through StoreMember, finds the order item, and taps tabs through the fragment binding. The product review screen inside the store navigation graph has nothing like that. I'll reuse the same setup: make a paid order, read the first order item's uid, and post a review with score 5 and known text via v1/user/reviews. Then I open productReviewFragment for productId 1001 with Screens.showInGraph and wait until both the review text and the default "추천순" label are visible.

For sorting, I tap the label. Then I look up the sheet in the current fragment's childFragmentManager by the tag "ReviewSortBottomSheetDialog", which I should confirm is the tag the fragment uses. I click reviewSortFirst through its binding instead of matching on text. The test should fix two things: the label changes to "최신순", and the review is still listed after the re-fetch. With a single review, the test checks that the list survives the re-sort, not the actual ordering.